Across the store, library and cache code, local variables and parameters for issues have unclear or misleading names, such as `is`, `obj`, `jsonObject`, `mIssue` on locals, and a misspelled `reciept`. Readers misread their type or scope. I want consistent, descriptive names with no change in behaviour.

In BrandedFragmentAmazonHome, the loop that checks whether every issue has a pricing tier of 0 or less names its variable `is`. That reads like a keyword or a boolean, not an `Issue`. The empty `purchaseSubscriptionSuccessful` override takes a parameter spelled `reciept`. Neither affects behaviour. The loop still breaks on the first issue with a pricing tier above 0 and clears `allPaidIssuesFree`. The same naming habits repeat elsewhere. Some locals and parameters carry an `m` prefix that suggests a field. Others are called `obj` or `jsonObject`, and `completeGetIssues` has a `showDialog` flag that actually gates the success path.

I'm only renaming, not restructuring. In this file that means `is` becomes `issue` and `reciept` becomes `receipt`. Renaming a parameter doesn't change how the method overrides the interface, so callers are unaffected. The one hazard is shadowing. Where a callback already closes over an outer `issue`, as the `refreshDownload` override in FragmentBaseStoreIssues does, the parameter needs another name like `refreshedIssue` so the outer `issue.getId()` still binds to what it did. Existing tests should pass unchanged. I'll build the project to check nothing now shadows or collides.